The picker's Glide-based ImageLoader implements an in-house image-loader interface. The photo picker is now the EasyPhotos library, which only accepts loaders implementing its own image engine interface. The loader needs to implement that interface so the picker can display photos and GIFs with it.

Right now ImageLoader implements app.gallery.engine.ImageLoaderApi. It loads GIF thumbnails as bitmaps through Glide, and it loads regular images through loadImage with a cross-fade transition. EasyPhotos expects an object implementing com.huantansheng.easyphotos.engine.ImageEngine, and our class doesn't satisfy that type. The least disruptive fix is to import ImageEngine under the alias ImageLoaderApi. That way the class header and any other references in this file keep the same name. The one method whose name differs is the plain-photo method, so loadImage becomes loadPhoto with the same body.

I still need to check that ImageEngine's other abstract methods match the signatures here exactly, probably ones like the GIF thumbnail and GIF loaders, and whether it also requires a bitmap-returning method. Any callers of loadImage, and the old app.gallery.engine interface, probably need updating or removing elsewhere. The file should be compiled against the library to confirm every override lines up. A quick check should also confirm that the picker really renders thumbnails through this loader.